The fishing scene still uses the old item class from the inventory package and its own hook-only sprite layer. The rest of the game now uses one shared item model and one scrollable list for item rows, with their own method names. As it stands the fishing scene does not match them and probably no longer builds. It should move onto the shared item model and the shared scroller without changing what the player sees. Hooks of type 25, subtype 73 should still be listed, drags and presses inside the backdrop should reach them, and presses outside should still leave the scene.

Today FishingScene imports Item from app.inventory.item and filters the player's items with getCategory() == 25 and getSubType() == 73. It wraps each matching item in a HookSprite and adds it to a HookSpriteLayer built with a 120 offset, the screen width, half the screen height and 6. It then calls start() only when at least one hook was found. update, onDrag, the press and release handlers and hide each forward to the layer's update, onDrag, onPress, onRelease and stop.

The item model now lives in app.model.item, and other code, such as the tutorial's InspectStep, already imports it from there. In that model the category getter is getType(). The shared list is ItemScroller. Its constructor takes only the offset and the height, and its methods are addItem, layout, scrollStep, handlePress, handleRelease, deselectOthers and release3. The renaming is not one-to-one by name. InspectStep already forwards what used to go through onDrag to handlePress, and what went through onPress to handleRelease. I will follow the same mapping, so the scene's onDrag calls handlePress, a press inside the backdrop calls handleRelease, and a release inside the backdrop calls deselectOthers. I am keeping the scroller rather than porting the hook layer onto the new Item. That way there is one list implementation to maintain, and the scene behaves like the other screens that already use it.

The screen width and the 6 no longer go to the list, but each HookSprite still receives the width, half the height, 6, the level and the player, so per-hook sizing stays where it was. The guards stay as they are. Drags are ignored while loading is non-null or there are no hooks. A press inside the backdrop goes to the hooks and returns, and anything else removes the scene. Releases only reach the list when there are hooks and the point is inside the backdrop. layout runs only when hookCount > 0, matching the old start(). hide releases the backdrop and now calls release3 on the scroller instead of stop. I still need to check that release3 is safe when layout never ran.

A test should pin down three things. Only type-25, subtype-73 items increase the hook count and are added. With no hooks, layout is never called and drags are ignored. Presses outside the backdrop remove the scene, while releases outside it are dropped.